The game plugin package is currently stored under shared external storage at a "/selnorio/.plugin/<version>" folder, where other apps can reach it. It should move into the app's private files area, so the installed plugin is the one this app downloaded. The plugin-manager test should expect the new location.

Right now getPluginPath() builds its path from Environment.getExternalStorageDirectory() plus "/selnorio/.plugin" and the plugin version, and the debug branch uses an external "test" folder. Any app with storage access can put a different APK there. I will make the constant hold only the relative "/selnorio/.plugin" part and root it at context.getFilesDir(). That means getPluginPath needs a Context. Its callers have to pass one: getPluginFileVersionCode and getPluginFileVersionName, and GameConfigs.getPluginApkPath, which gains a Context parameter as well. Other callers of these methods probably exist and still need a look.

The test for GamePluginManager should stop calling the no-argument method. It should assert that getPluginPath(context) equals context.getFilesDir() + "/selnorio/.plugin/8.11.0" and that the directory is created. The existing check that the version code of a missing APK comes back as an empty string can stay as it is.